In a duel between two players, hits don't seem to register, and nothing happens when someone is brought down. A duel should end when one side falls: the survivor wins and both players leave duel state. The server should also record the outcome, so that duels actually resolve instead of going on forever.

Today a duel can be set up: one player sends the request (opcode 32 with the target's name), the other confirms (prompt 2987), and each becomes the other's target. After that, casts between duelists apparently do no harm, or the damage never ends the duel. The server-side damage path probably has to treat a duel opponent as a valid target. When HP reaches zero it should close the duel and tell both clients. The winner should have attackRange reset to -1, team back to 0, and a victory emote (2). The server should log a line like "duel Dan Aki result 3". The exact meaning of result code 3 and how the loser's state resets still need a look on the server side.

I'll pin this down with an end-to-end test. A second client, Dan, challenges Aki and Aki accepts. Aki then casts the first hotkey skill at Dan up to five times, stopping early once the duel has ended. The test asserts Aki's GameData shows the winner's state and that the server log holds the result line. Dan's socket is closed at the end so later tests aren't affected.